The shared row click listener used by our RecyclerView adapters has an opaque name, `CheckableItemViewHolder$$ExternalSyntheticLambda0`. It reads like a generated artifact and hides what it does. Give it a clear, descriptive name so the adapter code is easier to read and maintain, with no change in behavior.

Today a single `View.OnClickListener` class, `CheckableItemViewHolder$$ExternalSyntheticLambda0`, handles row clicks for several adapters. It takes an adapter, a holder and a `classId`, and the `classId` picks which adapter and holder types it deals with. `SelectedEventChangedRecyclerViewAdapter` builds it with `classId` 1 in its bind method. `CheckableItemViewHolder` builds it with `classId` 0 in its constructor. The name says nothing about what the class does, and the `$$` form looks like something nobody should touch, even though the class is ordinary hand-maintained code. I'm renaming it to `RowClickListener`, which matches the comment already on the class, and updating both call sites and the import.

Splitting it into one listener per adapter would be cleaner, but that changes the dispatch structure. This is a rename only, so the `classId` values (0 and 1) and the argument order stay exactly as they are. I still need to search the project for any other references to the old name. A quick check that tapping a row in both lists behaves as before is enough; nothing else should differ.